In runWithOrderedLocks, the local variables are named lockA, lockB, l1 and l2. These names say nothing about which lock is acquired first. That makes the deadlock-avoidance ordering harder to read and review. I'd like the names to make the ordering obvious: which UUID sorts lower, and which lock is taken first and released last. Behaviour should stay exactly the same.

Right now runWithOrderedLocks compares the two UUIDs and puts the smaller one in lockA and the other in lockB. It then gets or creates their ReentrantLocks through playerLocks.computeIfAbsent as l1 and l2, locks l1 and then l2, and unlocks in reverse through nested finally blocks. The logic is sound. The trouble is that "A/B" and "1/2" hide the one property that matters here: the lower UUID is always locked first. Someone reading it has to trace back through the compareTo branch to confirm that. Also, lockA and lockB hold UUIDs, not locks, which is misleading next to l1 and l2.

I'm renaming the UUIDs to lowerUuid and higherUuid and the locks to lowerLock and higherLock. The existing comment refers to l2.lock, so it also needs to say higherLock.lock. I considered pulling the ordering into a helper, but a plain rename keeps the change small and leaves the control flow as it is. Nothing outside the method refers to these locals. Behaviour stays identical, including the equal-UUID case, where both names point to the same reentrant lock and the thread acquires it twice. Existing tests on lock ordering and on release when the action throws should keep passing without any edits.